Some caller (ComposeLambda3) reaches the clickable Surface helper in IconButton by the short name `c` rather than by clickableSurface. That name doesn't resolve today, so the clickable surface it draws can't be built. It should resolve to the same clickable surface behaviour, with the same arguments and defaults.

IconButton already exposes clickableSurface and one alias that forwards the same thirteen arguments unchanged. Those arguments are onClick, modifier, enabled, shape, a packed colour and content colour as Long, tonal elevation as Float, border, interaction source, content, composer, the changed int and the defaults mask. ComposeLambda3 calls this helper under the name `c` with exactly that signature, so I need one more static entry point, annotated @JvmStatic, that only forwards.

I'll keep it a thin delegate rather than copy the body. That way the unwrapping of adapters and the defaults handling stay in one place, and the aliases can't drift apart. Nothing here changes clickableSurface itself. The other shims in this batch, such as TextButton and the padding and size helpers, follow the same naming pattern. A test should call `c` and clickableSurface with identical arguments, including a nonzero defaults mask, and check that they produce the same surface and fire onClick.